The stack trace trimmers use the unclear parameter name stackTraceElementArr, and the truncator is hard to read as a result. I want it and the other trimmers to use a clear, consistent parameter name so the code is easier to follow, with no change in behaviour.

StackTraceTruncator.trim returns the very same array when its length is at most maxFrames. Otherwise it builds an array of maxFrames entries. It takes max / 2 frames from the tail and the remaining max minus that from the head, so an odd limit gives the head one extra frame. The logic is sound, but the parameter name stackTraceElementArr only restates the type. Calling it stackTrace says what it holds and makes the two arraycopy calls shorter and clearer.

This is purely a rename, so the arithmetic, the early return and the copied ranges all stay exactly as they are. Java does not require implementations to match the interface's parameter names. Still, I rename the parameter on StackTraceTrimmer, CompositeStackTraceTrimmer and FileStore as well, so every implementation reads the same. I also take the chance to give some nearby locals in those files descriptive names. No call sites need to change. The existing tests should still pass unchanged: the same array is returned within the limit, and the head/tail split holds for an odd maxFrames.